API responses are checked for success by comparing the response code against a literal 200 in many places across dialogs, adapters and fragments. That repeated magic number is easy to mistype and hard to find or change in one spot. The success code should be defined once and used consistently everywhere.

In the file chooser bottom dialog, the callback from ServerUtil.addDocs checks addDocResponse.getCode()==200 before it calls docsAdded.docsAdded() and postDocumentUpload(). The same bare 200 appears in the report upload dialog, the flag dialogs, the search and order-read adapters, the forget-password dialog and the bid request list. Each of these checks means "the API call succeeded", but none says so. I want one named constant in the existing Constants utility class, API_RESPONSE_SUCCESS, and every check compared against it. That is lighter than adding a helper method on each response type, and it keeps each condition easy to read where it stands.

The value has to stay 200 so that behaviour does not change. The import of Constants goes into each file I touch. I am only swapping the literal, so any existing lack of a null check on the response stays as it is. A test should confirm that a response with code 200 still triggers the follow-up upload and that any other code does not.